The appear animation in DeferredSecondPageBoadingView slides the leg views in from a distance that looks too large, and much larger on dense screens. Both the incoming leg, which rises from below, and the current one, which drops from above, should travel LEG_DISTANCE_DP itself, with no density scaling.

Right now both animations build their start position as the view's y plus or minus LEG_DISTANCE_DP.px(context), then animate back to the view's own y with createYTransactAnimator at Y_SPEED, while alpha fades via createAlphaAnimator. The px conversion multiplies the constant by the display density. The travel the animation should have is the raw constant value, so on high-density devices the offset is several times larger than intended. The fix is to drop the px(context) call at both sites and add or subtract the constant directly. I am keeping the constant's name, although its DP suffix is probably misleading now. Renaming it belongs in a separate change.

Both sites need the same fix, otherwise the two legs would travel different distances. The end position, the alpha animation and the speeds stay the same. Kotlin allows adding an Int or a Float to a Float, so leg.y + LEG_DISTANCE_DP should still compile whether the constant is an Int or a Float. A test should check that each animator's start value differs from the final y by exactly LEG_DISTANCE_DP, whatever the display density.